Several view classes in the download browser use vague or misleading local and parameter names, such as localView, localLinearLayout, re and selecePoint. The worst is setInstallVisible(boolean isInstalling), which reads as install state rather than visibility. Descriptive names are wanted so the code is easier to read, with no change in behavior.

In DownloadedItemView, the constructor inflates browser_downloaded_item_view with a null root into a variable called localView and passes it to addView. setInstallVisible takes a flag named isInstalling, but the method only toggles installButton between VISIBLE and INVISIBLE. So the name suggests the wrong meaning: a caller could think it is passing install status rather than whether the button is shown. I rename the parameter to visible and the inflated view to rowView. Both are purely local, so there are no callers to update, and the existing comments about null-root inflation and INVISIBLE keeping the row's space still hold.

The same cleanup goes across sibling classes. These are re to params in DownloadingItemView, the local names in GalleryAdapter, and selecePoint and localLinearLayout in PageIndicatorFactory. The GameDetailActivity comments now name GameListActivity's method showAppDetail, which I should confirm matches the method that writes the extras. No behavior changes, so existing tests should pass untouched.